The custom drawer layout's measuring code is full of bare integers where Android constants belong. Measure modes are compared against 0, child visibility against 8, gravity against 3, 5 and the mask 7, and API levels against 21. Readers have to know the framework's values by heart or lean on comments to follow the logic, and a typo in a number would go unnoticed. The same habit runs through other files in the app. The code should read in terms of the named framework constants, and its behaviour should not change at all.

Right now `ExactlyDrawerLayout`'s measure logic compares `widthMode` and `heightMode` to 0 before falling back to a size of 300. It skips children whose `getVisibility()` is 8. It gates the window-inset and elevation work on `Build.VERSION.SDK_INT >= 21`. It checks `gravity == 3` and `gravity == 5` to decide which side's system-window inset to drop. It masks the absolute gravity with `& 7` and tests for 3 to decide whether a drawer is on the left. When it builds the error message for a bad drawer gravity, it tests `(i & 3) == 3` and `(i & 5) == 5` to print "LEFT" or "RIGHT". Every one of these is a framework constant written out as a number, so the code is hard to read.

The fix is to swap each literal for the constant it equals. 0 as a measure mode is `MeasureSpec.UNSPECIFIED`. 8 is `View.GONE`. 21 is `Build.VERSION_CODES.LOLLIPOP`. 3 and 5 are `Gravity.LEFT` and `Gravity.RIGHT`. 7 is `Gravity.HORIZONTAL_GRAVITY_MASK`. These are compile-time constants, so the compiled comparisons stay exactly as they are, and this is purely a readability change. I'm choosing this over helper methods such as an `isLeftDrawer(gravity)` wrapper because that would restructure the logic, and then I'd have to argue it is equivalent. A one-to-one substitution needs no such argument. I also update the comment near the horizontal-gravity check so it names LEFT rather than 3. Once the code says LEFT, the comment should say LEFT too.

One subtlety is the message check `(i & Gravity.LEFT) == Gravity.LEFT`. `Gravity.LEFT` is a composite value of two bits, not a single flag, so this expression is not a simple "is left" test. It carries the same semantics as before, though, and I keep it as it is. Tidying it into a clearer check is a separate question from naming constants. The `gravity == Gravity.LEFT` comparisons in the inset branches compare against the resolved gravity exactly as the numbers did. I only need to confirm that `Gravity` and `View` are imported or otherwise reachable in this file, since `Gravity` may not have been used by name before. `MeasureSpec` is reachable as a nested type through the `View` hierarchy.

The same cleanup is wanted across the app, not just here. `FastOutSlowInInterpolator`, `ThemableBrowserActivity`, `LocaleUtils`, `DownloadListener2`, `FileUtils`, `SniffingWebViewClient`, `DownloadAdapter` and `PolicyActivity` get the same treatment in the same change:
- API levels become `VERSION_CODES` names (LOLLIPOP, N, O), including inside a `@TargetApi` annotation.
- Visibilities become `View` constants.
- The toast duration becomes `Toast.LENGTH_LONG`.
- The raw intent flag integer becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION`.
- The black ARGB value becomes `Color.BLACK`.
- The screen-layout mask and size become `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_XLARGE`.

Where a comment only existed to decode a number, it can go. I should still look through the remaining files for leftover magic numbers and add any imports that are missing, such as `android.graphics.Color` and `android.os.Build`.

Since the behaviour is meant to be identical, the main check is that everything compiles and that no constant maps to a different value than the literal it replaces. A useful regression test measures the layout with UNSPECIFIED specs and expects 300. It should also cover a left drawer and a right drawer with insets, to confirm each drops the opposite-side inset. Finally, a GONE child should be skipped, and a drawer with an invalid gravity should still produce the same exception text as before.